The recorder's watch tile does nothing when tapped. The idle tile only shows the app's name, and the tile shown during a recording only shows the elapsed time. A user who sees the tile can't get to the recorder from it, and has to go through the app launcher. What I want is for a tap on the tile, whether idle or recording, to open the record screen, since that screen also shows a recording in progress. The idle tile should also invite action by saying "Start recording" instead of the app label. Tests should confirm which activity a tap launches.

Right now TileLayoutBuilder's idle branch (kind 3) returns a bare Text holding the application label. ActiveTileLayoutBuilder returns the RecordingTimeLabel row as is, and its constructor ignores the Context it receives. Neither layout has a clickable modifier, so the tile host has nothing to run on a tap. The fix is to wrap both layouts' content in a row that carries a Clickable with a LaunchAction naming RecordActivity in the app's own package.

I'll put the wrapping in one static helper on TileLayoutBuilder, opensRecordScreen(context, content), so the idle and active tiles can't drift apart. ActiveTileLayoutBuilder then has to keep the context it already receives, because the package name comes from it. Another option is to attach the modifiers to each element separately: the Text on one side, and whatever RecordingTimeLabel returns on the other. That would spread fingerprinting across two code paths, and RecordingTimeLabel's output isn't mine to modify. Wrapping everything in an outer row with one clickable gives the same tap target in both states. Building the protos means setting fingerprints for the launch action, the modifiers and the row so the renderer's diffing stays consistent. The type ids are unclear constants that I'll keep as the callers use them. The idle text changes to R.string.start_recording, so that string resource has to exist.

There's a wrinkle for the existing tests. The active tile's outermost element becomes the wrapping row, so anything that reads the time text probably has to go one level down now. The `row(...)` helper and `text(...)` in ActiveTileLayoutTest need a look. The WearLauncher harness should also get a "tile-click" step that starts the activity the tile names, so the flow can be exercised end to end.

The test should read the row's Modifiers through toProto() and check that the clickable's onClick holds a launch action (value case 1). It should pin the activity's package name to com.google.android.wearable.recorder and its class to RecordActivity for the idle state (UNINITIALIZED with -1 times). It should also pin the class for a RECORDING state, so that both tiles provably open the same screen.